When no location permission has been granted, the drag map opens as a bare map with no marker to drag, and the user is never asked for the permission. The marker and dragging should work regardless, and the missing permission should be requested.

Right now onMapReady sets the map type and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That leaves map null and skips everything after it: the draggable marker, the drag listener, and the permission check further down that would ask the user. So the very case that needs a prompt never reaches it. Only setBuildingsEnabled(true) actually depends on the permission, so I'm keeping that call inside the granted branch and dropping the else-return. The rest of the method should then always run.

I still need to look at the later code that uses map and at the permission check below, to confirm neither assumes the permission is granted. A test should open the activity with both permissions denied and check three things: a marker appears, it can be dragged, and the permission request is issued.